The slice provider test only checks that the logged-in slice text contains a euro sign. That passes no matter which invoice the slice picks. The test should confirm that the slice shows the latest invoice, the mock user's one for the current month, so that a regression to an older invoice gets caught.

Right now the test dispatches LoginUserCompletedAction through the DI Dispatcher and then only asserts that shownSlice() contains "€". Any invoice amount satisfies that, including an old one. So if the slice stopped showing the newest invoice, the test would not notice. What I want to pin is the ordering: the slice should lead with the newest invoice, and the mock user's newest one is dated this month.

I'll build the expected prefix from today's date using SimpleDateFormat with the pattern "MMMM yyyy" and Locale.getDefault(). I assume the slice labels the invoice with a month-year string in the default locale, followed by ": ". Then I assert that the slice text starts with that prefix. This probably needs a check against how the slice actually formats the label. I'll add a comment explaining why the current month is expected. One edge case is a run that crosses midnight at the end of a month, but that is unlikely enough to accept. The imports need java.text.SimpleDateFormat, java.util.Date and java.util.Locale.